The click listeners and observers call Kotlin runtime helpers through short names such as k_2.g and k_2.d, which nobody can read. The null checks should use the readable standard Kotlin runtime names, so the code is easier to follow and maintain, with no change in behaviour.

HolderClickListener currently imports l.o.b.k_2. In onClick it calls k_2.g on the adapter and the holder, and k_2.d on the adapter's onItemClickListener before calling onItemClick(holder.e()). These are the parameter and non-null checks from the Kotlin runtime. The helpers elsewhere, such as l.i_2 and the l.o.a function types, have the same unclear names. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two captured values and checkNotNull for the listener. The messages "this$0" and "$holder" stay exactly as they are. I am not reordering or removing the checks. The listener is still read from the adapter at click time, and a null listener still fails at the check rather than being skipped.

The same import swap has to happen across the sibling listeners and observers. There, Unit and Function0/Function1 replace the short types, and invoke replaces b/k. Consumer.accept replaces c.e and Observer.onChanged replaces s.a. The remaining files probably need a look for leftover k_2 imports. A test should confirm that a click forwards holder.e() to onItemClick and that a missing listener still throws.